Two tests in KnowledgebaseTest begin with the same long, step-by-step journey. It signs in as a premium user, opens the Fault Finder and starts composing. It then picks Boilers, then Acme, then the Acme Combi 30, and types the same title and body. The copies are identical, so any change to that flow has to be made twice and can drift. Tidy the test class so the journey is written once and both tests read as what they check. Test behaviour and coverage should stay exactly as they are.

Two tests in KnowledgebaseTest repeat the same block verbatim: the one that attaches a photo and the one that checks the upload error when the server is unreachable. The block calls signInAs(true), clicks "Fault Finder" and waits for FaultFinderFragment, then taps btnCompose and waits for KnowledgebaseComposeFragment. It continues through btSelectAppliance, ApplianceTypesFragment, "Boilers", ApplianceBrandFragment, "Acme" and ApplianceFragment, and clicks "Acme Combi 30" to return to the compose screen. It finishes by typing "F28 on Combi 30" into etTitle and "Ignition lockout after the meter was changed" into etBody. The only difference is in the first test, which asserts that tvModel ends with "Combi 30" between choosing the appliance and typing.

The problem is duplication, not a bug. I want a single private helper that does the whole journey including the typing, and each test calls it. That way the bodies start at the point where they differ: one grabs the compose fragment and adds an image, the other points ConnectionHelper.SERVER_PROPERTY at an unreachable address and triggers action_send.

One ordering question matters. In the photo test, the tvModel assertion currently runs before the title and body are typed. If the helper also types, that assertion runs after typing. Typing into etTitle and etBody should not touch tvModel, so the check still holds. I prefer that to splitting the helper in two or leaving the typing inline in each test, which would bring back some of the repetition. The helper stays a plain private method declared to throw Exception, to match what signInAs and the waitFor calls may throw. It ends on the compose screen, so current() still returns the KnowledgebaseComposeFragment the photo test casts. The setup that differs stays in each test: adding the manual through ToolboxEndpoints, granting the camera permission and creating the other fitter. These calls come before the UI journey today and remain before the helper call.

I could instead move the journey into ToolboxTestBase. However, only this class composes questions, and other test classes are getting their own consolidation, such as folding separate scenarios into existing tests. A local helper with a short doc comment is enough for now. The imports for FaultFinderFragment, ApplianceTypesFragment, ApplianceBrandFragment and ApplianceFragment are still used inside the helper, so nothing there needs to change.

No new test is needed. The check is that both tests still pass unchanged in what they assert. The photo test should still confirm the model label and the attached image. The unreachable-server test should still show "Could not upload your post, please try again". If either one fails, the helper has changed the order of steps in a way that matters.